The news header class uses names that mislead readers. The field holding the selected category is spelled with a capital letter, so it looks like a type rather than a variable and clashes with the lowercase setter parameter. The setter for result headers takes a parameter named for something else, which needed a comment to explain where the value goes. The category parameter of the dummy-row helper is capitalised in the same odd way. I want conventional, self-explaining names here, matching the cleanup elsewhere in the app, with no change in behaviour.

Right now the class keeps the chosen news category in a package-visible field called `Type`. `getType` returns it and `setType(String type)` assigns it with a bare `Type = type`. That works only because the two names differ in case, and a doc comment exists just to point this out. `setHeadersResult(String[] textHeader)` stores its argument into `resultHeaders`, and it also carries a comment saying so "despite the parameter name". The private `CalcDummy` helper takes a parameter named `Type` that shadows the field. Every comparison in its long chain of `equals` checks reads the parameter. After a match, `this.Type = null` clears the field. Later, the fetch path passes the field to `con.setType(Type)`.

The code is not broken. The trouble is that the names fight Java conventions and need comments to make up for it. A capitalised field reads like a class name. A parameter called `textHeader` that fills `resultHeaders` invites someone to assume it touches `textHeader`. Other files are being tidied in the same spirit, with `getThumbline` becoming `getThumbnail` and vague locals like `bu` and `titleBody` becoming `name` and `tag`, so this class should follow.

I'll rename the field to `type`. Once the field and the setter parameter share a name, the setter has to write `this.type = type`. A bare `type = type` would assign the parameter to itself and silently stop setting the category. I'll rename the `setHeadersResult` parameter to `resultHeaders` and assign it through `this.` as well. Both explanatory comments can go, because the names now say what they used to. I considered giving the field a distinct name instead, such as `selectedType`, to avoid shadowing altogether. But `type` matches the existing `getType` and `setType` pair, and bean-style naming is what the rest of the code expects.

In `CalcDummy` I'll rename the parameter to lowercase `type`. It still shadows the field, so the doc comment stays but now names `type`. The important edge case is that every unqualified use inside the method must keep resolving to the parameter. The `type != null` guard, the `equals(type)` match against column 0 and each category branch all do, which is what they did before. The one deliberate field access is the reset, and it has to stay qualified as `this.type = null`, so the field is still cleared after a matched update and `setType` is needed again. In the fetch method the unqualified `type` has no competing local or parameter, so it refers to the field, as `Type` did. The method name `CalcDummy` and its branch bodies, including the Business branch that replaces the shared object, stay as they are.

The field is package-private, so other classes in the same package might read or write `Type` directly. I still need to search for such uses, since they would stop compiling and must move to `type` or the accessors. Callers of `setHeadersResult` are unaffected because only the parameter name changes.

A test should pin down the behaviour that a careless rename could break. After `setType("World")`, `getType` must return "World". After `setHeadersResult(arr)`, the getter that returns `resultHeaders` must give back the same array. If feasible, a run of `CalcDummy` with a matching category should leave the field null afterwards, so it is clear the reset still targets the field and not the parameter.